The shared Rx helper class that applies threading and unwraps server responses calls RxJava methods through short, unclear names: single letters on Observable, Flowable and Schedulers. These do not match the public RxJava 2 API, so the class is hard to read, hard to check, and probably does not build against the library. Every screen that composes these transformers depends on them, including new authentication code now being written. The helpers should use the standard RxJava 2 operators and schedulers and keep exactly the same behaviour: threading, error mapping and empty handling.

Each helper in RxTransformers returns an ObservableTransformer or FlowableTransformer. The threading helpers call upstream.b(Schedulers.d()).a(AndroidSchedulers.mainThread()), and one variant calls .a(Schedulers.d()) instead. The HttpResult helpers call .i(...) on Flowable or .k(...) on Observable with a Function that returns a Publisher or ObservableSource. One helper falls back to Flowable.<T>b() when a successful result has null data. None of these letter names is an RxJava 2 operator I can call or read with confidence. Callers elsewhere in the project use the same kind of names, as in ConversationPresenter, so the problem probably reaches beyond this class.

I work out the intended operator for each name from its context instead of guessing. A scheduler passed first and then AndroidSchedulers.mainThread() is the usual subscribeOn/observeOn pair, so b means subscribeOn and a means observeOn. Schedulers.d() on the subscribe side of network calls means Schedulers.io(). The same pattern elsewhere, with c for computation, supports this reading. A Function from HttpResult to a Publisher, which returns either Flowable.just or Flowable.error, matches flatMap, as .i does in ConversationPresenter. On Observable the equivalent k taking an ObservableSource is also flatMap. A no-argument typed factory used as the "no data" branch of a Flowable is Flowable.empty(). The mappings are consistent across all the helpers, which gives me confidence.

I could wrap these names in small local adapter methods so other callers keep compiling. That would leave the unclear names in place and add another layer on top of them. Naming the real operators directly is smaller and makes each helper self-explanatory. The structure stays as it is: anonymous transformer classes, the compose into extractData() in the combined helper, and ServerException built from code and msg.

The edge cases are about keeping behaviour the same. The success check through isSuccess() and the ServerException payload stay as they are. The Flowable extractData path still emits nothing and completes when data is null, rather than emitting null, which RxJava 2 forbids. The helper that does subscribeOn and observeOn both on io must stay io/io and must not be changed to main thread. The Observable variant still calls Observable.just(tHttpResult.data) without a null check. I am not changing that logic here, but a test will make its current behaviour visible.

Other code has to be converted in the same way, because it uses the same style of names against the same library. This includes ConversationPresenter, RepeatVideoActivity with its io.a.* and org.a.* imports, and likely more. The new BaseRenzhengActivity already uses compose(RxTransformers.<String>extractData()) and subscribeOn(Schedulers.io()), so this class has to expose working generics for it. I still need to check the remaining callers across the project for leftover letter-named calls.

Tests should use a trampoline or test scheduler to pin down several behaviours. extractData on a successful HttpResult emits its data and completes. On a successful result with null data it completes with no items. On a failed result it errors with a ServerException carrying the same code and msg. The pass-through HttpResult variants emit the whole result on success and a ServerException otherwise. The threading transformers should be checked to subscribe on the io scheduler, and the io-only variant should be checked to deliver on io rather than main.